In ProgressTask, the field that holds the NetworkTask being run and watched is called `status`. The constructor takes the same object as a parameter named `task`. Readers of `run()` keep mixing it up with the result code and progress values it reports. It is not a status at all: it is the task that the background thread runs and the loop polls. The field should be named for what it holds, so the polling and result-handling logic reads plainly. Behaviour must stay exactly the same: timeouts, cancellation, error messages and success handling.

Right now the constructor stores its `task` parameter in a field called `status`. `run()` passes that field to a new `BackgroundThread`. It then sleeps in a loop and calls `getResultCode()` and `getProgress()` on it to update the frame and percent of the `ProgressCanvas` and redraw it. The loop exits when the thread dies or the code becomes -10, -1 or 100. After the loop the field is used again for `getErrorMessage()`. It is also used for `closeConnection()` in the timeout branch, and for the checks against -1 (cancelled), -10 (error) and 100 (success). The name `status` makes expressions like `status.getResultCode()` read as if the result code belonged to a status object, when the object is the network task itself.

I'm renaming the field to `task` so it matches the constructor parameter and the type. That means the constructor assignment has to become `this.task = task`. Otherwise the parameter would shadow the field and the field would never be set. That is the one spot where a careless rename would break things silently. Every other use in `run()` just changes to the new name. I'm leaving the repeated `getResultCode()` calls and the magic numbers alone. Pulling them into a local or naming the constants would be a separate cleanup, and here I only want the rename, with no change in behaviour.

The field is private, so other classes should not be affected. Still, anything that reaches the field by name, for example through reflection, probably needs a quick look. A test should check that the behaviour is unchanged. On timeout, the connection gets closed and the message contains the form title followed by " timed out. " and the timeout value. A cancel result gives "<title> was cancelled.". The error and success paths still use the task's error message. Most importantly, the test should prove the task is actually stored: it must be the object the background thread runs.